When the player beats a boss, the result screen currently shows a coin reward (×50 for a level 5 boss) and credits those coins. The wanted behaviour is that the beaten boss leaves its item instead: the equipment slot shows that item's icon with a count of one, and the coin total does not change. This must hold whether the fight plays out or is skipped. The sample player's worn Leather Vest now gives attack and defence rather than extra hp, so the starting hp is lower. The player's avatar image should also be checked.

The battle test currently expects three things that no longer match the game. It expects the left fighter to start at 325 hp. After the Bog Troll falls, it expects the wallet count to read ×50, the wallet image to be visible, and the coin count to rise by 50. The skip path checks the same ×50 text. The sample data has changed: the Leather Vest now carries atk 2 and def 5 instead of hp 25. That probably takes 25 off the player's max hp, so the left side's expected hp is computed from 300. The boss reward has also changed from coins to the boss's item. For this fight that is the Short Sword, which GameConfig.leftPlayer.rewardName should name.

Checking visibility alone would not catch a wrong picture, so I want to assert which drawable each ImageView holds. Robolectric's shadow of the drawable gives the resource id it was created from. A small helper can fetch that for a view id, the same way text() works. With it I can pin the reward slot to R.drawable.icn_weapon and the left avatar to R.drawable.avatar_male_1. I will assert the name, the ×1 in rewords_equip_count, and the icon, and check that coinCount stays equal to the coins read before the fight. An unchanged coin total catches any leftover coin credit that the text alone would hide.

The skip path is an edge case worth keeping. After skip_btn and a short advance, the equip count should already read ×1, and later advances must not add steps or chat lines. The other test suites need matching updates for the new sample data, such as Exp Potion in place of HP Potion in the store and bag lists. The fight tests should also expect rewardName to be set for caught servants.